When the generator rejects a drawn password and has to retry, only the very first attempt begins with the character class the user picked as the starting class. Later attempts open with whatever class follows the previous pass, so the final password may not start as the user asked. Every generated password should start with the chosen class, regardless of how many retries it took.

The generation loop uses `trackerForInitialChoice` to decide the class of each pass. When it is 0, the pass takes `_internalState.value.passwordStartsWith`. Otherwise it calls `getChoice(lastChoice)`, which alternates classes. When a draw fails the checks (`conditionFulfilled`), the code clears `setOfCharacters` in one path and `listOfCharacters` in the other, but it leaves the tracker alone. The existing comments even say so: only the very first attempt is forced to open with `passwordStartsWith`, and a retried password may open with a different class. Retries are common when the length is near the pool-size bound, so the user's starting-class choice is honoured only sometimes.

The fix is to set `trackerForInitialChoice = 0` next to each clear, in both the set-based and list-based generation paths. That way every fresh attempt goes back through the first-pass branch. I'd rather do this than special-case the first character after the loop finishes, because that would break the class alternation and the constraints the checks already validated. The comments in all three places need updating to match. A test should force retries, for example with a long length and few classes, and then assert that the first character of every generated password belongs to the selected starting class.